Several LiveData properties in the view models are misnamed. MainViewModel has `notificationsLivedata` and `historyLivedata` with a lowercase "d". VehicleViewModel has `vehicleLifeData` and `requestsToOtherUserLifeData`, which say "Life" where "Live" is meant. The names should be spelled consistently as `...LiveData`, matching the other properties and the LiveData type. That keeps the code readable and easy to search.

In MainViewModel most observable fields already end in `LiveData`, for example `logOutLiveData`, `finishVoyageLiveData` and `connectVoyageByOrderIdLiveData`. The notifications and history fields break that pattern with `Livedata`. VehicleViewModel's two fields use the misspelling `LifeData`, and a comment there says "update life data". The behaviour is fine. Only the naming is inconsistent, and that makes grepping for LiveData fields unreliable and invites further copies of the misspelling.

I will rename the fields in place, without adding aliases or deprecated getters. They are internal to the app, so keeping the old names would only preserve the inconsistency. Every reference has to move with the rename. In MainViewModel these are `processHistoryData` and `processNotificationsData`. Elsewhere they are the observers in HistoryFragment and NotificationsFragment, the observer registration in VehicleFragmentOnViewCreatedRunnable, and the many `.value` reads and writes in VehicleFragment, including the validation, patch, trailer-type and loading-type code. I will also fix the "life data" comment. Types, mutability (`historyLiveData` stays a `var`) and assignments stay the same, so the compiler is the main check. Any test or other code that still uses the old names needs a look and must be updated.